When a screen starts several activities during one idle pass, the test helper that follows app startup only picks up one of them. The rest get dropped or are handled out of order. Tests that drive navigation, such as push-tap and deep-link tests, need every started activity to be launched, in the order the app sent them.

In the quiet loop of AppStart, after each idleFor call I call getNextStartedActivity exactly once. If that returns an intent with a component, I start it and reset quietSince. When one idle step fires more than one startActivity, only one intent is consumed per iteration, and the rest wait. Robolectric hands started intents back newest first, so the one I get is the latest rather than the first. That means the helper replays the app's navigation in reverse, and an earlier screen can end up as current.

The fix is to drain the queue completely on each pass. I insert each intent at index 0 of a list, which restores send order, and then start them one by one. Intents with no component are still skipped. Every start still resets quietSince, and current ends as the last screen started. This needs the List and ArrayList imports. A test should check that a tap which fires two activities ends with the second one as current.